Intent extras in the main user screen are built from hand-typed string literals such as "extra.swap.habit.id", "extra.habit.id.array", "extra.book.id", "extra.chapter.title" and "extra.habit.type". The receiving activities read the same keys, and nothing ties sender and receiver together. A typo or a renamed key fails silently: the extra is missing and the target screen falls back to defaults. Every place that launches these screens should use the key the receiving activity itself declares. That way a mismatch becomes a compile error, and renaming a key is a single, safe edit.

Right now MainUserActivity builds its intents from raw strings. The verification intent puts "extra.swap.habit.id". The single-habit exploration intent puts "extra.habit.id.array" plus "extra.swap.habit.id". The two "add own" handlers put "extra.habit.type". The three startExploration overloads put "extra.book.id", "extra.habit.id.array", "extra.swap.habit.id" and "extra.chapter.title". Literals like these are repeated in SearchFragment, EditBooksFragment, HabitsListFragment, HabitViewFactory, VerificationActivity, JalneLinScheduler and NotificationEventsReceiver. Each receiver presumably reads the key with its own copy of the literal. The real issue is that there is no single source of truth for these keys.

My fix is to have each receiving class declare its keys as public constants and have every sender reference those. Here that means VerificationActivity.EXTRA_SWAP_TO_HABIT_ID, BookHabitsExplorationActivity.EXTRA_HABIT_ID_ARRAY, EXTRA_SWAP_TO_HABIT_ID and EXTRA_BOOK_ID, BookChapterExplorationActivity.EXTRA_BOOK_ID and EXTRA_CHAPTER_TITLE, and UserOwnHabitsActivity.EXTRA_HABIT_TYPE. The code already follows this pattern for HabitsListFragment.EXTRA_CONTENT_TYPE, which MainUserActivity uses next to the raw strings, so I'm extending an existing convention rather than inventing one.

I considered one shared constants class for all extras. I'm not doing that because it hides which screen owns which key. Two screens can legitimately share a string, such as "extra.swap.habit.id" on both VerificationActivity and BookHabitsExplorationActivity, while meaning different things. Per-receiver constants keep that ownership explicit. Senders may hold duplicate-looking constants that share a value, and that's fine.

The constant values must stay exactly equal to today's literals. Otherwise pending intents already scheduled by JalneLinScheduler, with the habit id and push tag, would arrive with keys the receiver no longer recognises. Any other persisted or deep-linked extras would break the same way. Types matter as well. The swap id is put as a long in one place and a Long in others, and the array as a long[]. I'm not changing any of that, only the key expression. MainUserActivity also gains its own keys for what it receives, EXTRA_SHOW_BOOK_ID and EXTRA_ADDED_HABIT_ID, because EditBooksFragment and VerificationActivity now reference them. I need to check that the constant values still match the old "extra.show.book.id" and "extra.added.habit.id".

Beyond the senders, every receiver's own get*Extra and getArguments calls should switch to its constant too, otherwise the drift just moves there. That covers VerificationActivity, BookHabitsExplorationActivity, BookChapterExplorationActivity, UserOwnHabitsActivity, BookDetailsFragment, EvaluationQuestionsActivity, NotificationEventsReceiver and AuthorizationActivity. The "from.push.notification" literal in NotificationEventsReceiver stays a literal for now. Its reader still needs a look before I decide who owns it. The comment in HabitViewFactory that mentions "extra.habit.id" by value should still be accurate once the constant holds that string.

For tests, the useful check is a round trip. Build each intent the way MainUserActivity does, for example startExploration with a book id and a swap id, or the own-habit intent with a type. Then assert that the receiver's constant retrieves the value with the right type: a long for the book id, a long[] for the array, a string for the habit type. A separate small test should pin each constant's string value to the previous literal, so a future rename can't silently break notifications already queued in the system.